The restart callbacks and content lambdas in this package implement the project's own function interfaces (BinaryFunction, Factory, TernaryFunction) rather than Kotlin's standard ones. That makes them awkward to hand to Compose and Kotlin code that expects Kotlin function types. They should implement the standard Kotlin function types directly, so they can be passed around without adapters.

AnimatedShowLambda currently implements f3.BinaryFunction and stores its bounds callback as an f3.Factory. The constructor takes that Factory too. Its job is to re-run showAnimatedContent with the captured arguments, and it behaves the same for both kinds. I want it to implement Function2<Object, Object, Object>, and I want bounds to be a raw Function0 in both the field and the constructor. Nothing else about the captured state changes. The invoke(Object, Object) signature already matches Function2, so the body should not need to change. The f3 imports go away.

I am doing this across every sibling class in one pass: ShowLambda, TextFieldSpec, TopAppBarContentLambda, DpProvider and the rest. Any caller that builds these objects or reads bounds has to pass a Function0 now. Those callers still need a look, especially wherever a Factory instance flows into the constructor. A compile-level check is the main test. Beyond that, a test should confirm the callback is accepted where a Kotlin Function2 is expected and that invoking it still re-runs showAnimatedContent.